The adapter tells its two item layouts apart with bare integers 1 and 2. The activity that builds the list also tags items with those same bare numbers. That means the meaning of each number lives in two places, and nothing ties them together. I want the view-type values to be named in one place and used by name everywhere, so the adapter and its callers cannot drift apart.

In onCreateViewHolder, type 1 inflates item_animal into a ViewHolder0 and type 2 inflates item_animal_2 into a ViewHolder2. Any other type returns null. onBindViewHolder switches on the same literals, reads the model's getType(), and casts the holder to match. The activity that fills the list creates each TypeModel with type 1 and later sets some items to type 2. Neither side says what 1 or 2 stand for. A typo, or a renumbering on one side, would bring back a null holder or a ClassCastException at the cast. I am naming the two values on TypeModel, since that is the class that carries the type. The adapter's case labels and the activity's constructor and setType calls will refer to ONE_TYPE and TOW_TYPE.

The constants must be compile-time constants, meaning static final int, because they serve as switch case labels. Their values stay 1 and 2, so behaviour does not change: unknown types still return null from onCreateViewHolder. The name TOW_TYPE is unclear in its spelling, but I keep it consistent across every file. A test could check that a model with ONE_TYPE yields a ViewHolder0 and one with TOW_TYPE yields a ViewHolder2. While I am here, I am also replacing similar magic numbers in other files: SDK level checks become VERSION_CODES, and the permission string literal becomes a constant.